The serial operation code, and similar code across the codebase, is full of explicit casts that do nothing. Values pulled from maps and lists that are already typed as String or Map are cast again. One spot even casts to String[] twice. These casts clutter the code and trigger redundant-cast warnings from the compiler and IDE, so real warnings get lost. The code should read cleanly with no warnings of this kind, and nothing it does should change.

In SerialOperationImpl, getSerialLotInformation is assigned to a Map<String,String>. Each lookup then gets cast to String: SERIAL_ID, LOT_ID, SERIAL_STATUS, SERIAL_OPER_STATUS. The same thing happens with orderOperSerialNoMap.get, where the value feeds a String used in a ";" concatenation. Because the declared generic type already yields String, every one of these casts is a no-op at compile time. The checkcast the compiler emits for the generic lookup is still there either way, so dropping the explicit cast changes nothing at runtime. It only removes warning noise.

I only drop a cast where the static type of the expression is already the target type. For orderOperSerialNoMap I still need to confirm that its declaration is parameterised with String values. If it turns out to be raw, removing the cast would break compilation, and the build will tell me. The casts on raw Map reads stay as they are, such as (String) returnSerialDCMap.get("DCVALUE_DATE") in the other files. Those casts are required because the map's value type is Object. I should not try to generify those maps here, since that is a larger change with its own risks. The double (String[]) cast in DashboardStateStorage collapses to a single one. The value is still tested with instanceof first, so behaviour there stays the same.

The same cleanup runs through the DAO call sites, the list .get(i) accesses and SoluminaUtils.listToString. Each one depends on the declared return type, and the compiler will confirm that. There is no new behaviour to test. The check is that the project compiles with the redundant-cast warnings gone and that the existing tests covering serial start/complete and operation-overlap paths still pass unchanged.